When a browser opens a web session, the pie chart of expenses has no test for spending in subcategories. Spending recorded in a child category must be counted in its parent's slice, and the child must appear as a nested entry under that parent rather than as a separate top-level slice. If the grouping ever regressed, the web chart would show wrong per-category totals or duplicate slices. I want a test that pins this down: parent total equals its own spending plus its children's, with the child listed beneath it and no stray incomes.

The existing WebSessionTest opens a session through WebSessionHandler.openSession("browser-1") and checks the packs sent back, including that a web_chart_pie_answer is among them. Nothing looks inside that pie answer, though, so the category hierarchy in it is not covered. The grouping logic itself lives elsewhere. I am not changing it here; I only want to fix its expected shape in a test so it cannot drift.

The setup needs two expense categories: "food" as a parent and "cafe" whose parent id is "food". I insert them through fixedCurrencyPairDao().insertAll. The name of that DAO is unclear for something that accepts categories, but it is what the test database provides. Transactions go in via memberDao().insertTransaction. A small local spend helper keeps the long Transaction constructor in one place. It uses TransactionType.EXPENSES, the current time, "UTC" as the zone, and a CurrencyData built from the default currency in SettingsStore. Using the settings default rather than a hard-coded code should keep the amounts out of any conversion, so the values compare exactly. I record 30 against cafe and 20 directly against food.

The interesting edge case is the parent having its own direct spending alongside a child's. The test expects exactly one top-level expense entry, for food, with value 50. That is the sum of its own 20 and the child's 30. Under its "childs" array there is exactly one entry, cafe, with 30. The parent's direct spending does not get a synthetic child row. Using single() on both arrays makes an extra top-level slice for cafe, or an extra child, fail loudly instead of passing quietly. I also assert that incomes is empty, so expense transactions cannot leak into the other side of the chart.

I compare the values as floats, because the pie entries carry numeric values rather than strings. Using 50f and 30f should avoid rounding trouble with whole amounts like these. The new imports are SettingsStore and the model types Category, CategoryType, CurrencyData, Transaction and TransactionType. No other file needs to change.